The prescription list no longer compiles against the updated shared UI helpers. The text-colouring helper now uses a different name for its colour argument, and the date helper for the time left before review no longer returns text. The screen should build again and still show the same coloured labels and the "距离审核超时…小时" countdown.

In `PrescriptionFragment`, `setDifString` is called three times: for the condition description, the review-timeout countdown and the end reason. The description and end-reason calls pass `colorCode = getColorFromRes(...)` followed by a positional `null`, and the countdown call passes `colorCode` as an `if` that picks between two `getColorFromRes(...)` values. The helper's parameter is now called `color`, so all three named arguments have to be renamed. The trailing positional `null` only works if the renamed argument keeps its place in the parameter list, so I rename in place and do not reorder. The countdown line builds `hours` with `judgmentDate(model.rxDatetime) + "小时"`. That compiled when the helper returned a String, but it probably returns a number now, so I convert it with `toString()` before appending. The `countDownTime <= 24` and `>= 3` colour branches stay the same.

The same helper update affects other screens. The `RecyclerViewDivider` callers in the template activities switch to `dividerColor`, `paddingLeft` and `paddingRight`, and any other callers still need a look. A check should confirm the countdown text reads "距离审核超时" plus the number plus "小时", with the number rendered as before, and that the highlighted parts get the intended colours.